The object provider does not build cleanly, and two of its entries may hand out the wrong thing. Slot 9 creates the app's `StateHolder` view model, when it probably should create the SDK's own state holder. Slot 16 builds the JSON parser by hand through an all-settings constructor that is not public. Slot 25 passes the signature list to `StreamCloser.check` in a form the check does not accept. Each slot should return the object the SDK expects, with the same JSON behaviour as before, so that this code and the code that depends on it compile and run.

Slot 9 returns `new StateHolder()`. Elsewhere, though, `StateHolder` is the app's view model. It is resolved through Koin from a fragment's activity, and the split screen reads its `repository`. Using it here probably mixes the app's holder with the state holder the SDK consumer expects. I'll make this slot construct `SdkStateHolder` instead. Anything that casts what slot 9 returns still needs a look to confirm it expects that type.

Slot 16 builds a `JsonParser2` in full, from `FieldExclusions.DEFAULT`, an integer 1, empty parameter maps, the default separator handler and constants, an empty holder stack, and a factory list holding only `AndroidBundleTypeAdapterFactory`. That constructor is not public, so the code cannot call it. Rewriting it on some other internal path would just move the problem. `GsonBuilder` with `registerTypeAdapterFactory(new AndroidBundleTypeAdapterFactory())` and `create()` gives the same setup through public API. The hand-built version reverses the strategy lists, but with one factory the order cannot change. It also reads `BuildFlags.ENABLED` into a local that is never used, so dropping that read loses nothing. I still need to confirm that the builder's defaults match each value passed by hand, mainly the integer 1 and the separator settings. If one of them is not a default, the builder needs the matching option.

Slot 25 calls `StreamCloser.check(signatures)` on the list of `lu2` entries and then returns the list. The check probably takes an array. Passing `signatures.toArray()` feeds it the same elements, and the list is still returned as it was.

Tests should pin three things. Slot 9 yields an `SdkStateHolder`. The object from slot 16 round-trips a `Bundle` through the adapter factory and keeps default settings otherwise. Slot 25 still returns two `lu2` entries, each taking a `MotionEvent` and a `DisplayMetrics`, without the check throwing.